The game scene does not react when physics bodies hit each other. Collisions should be noticed so the game can respond to them with effects tied to the activity. The scene's impulse calls also need to build against the updated Box2D extension, whose impulse methods take an extra wake argument. Tapping should still fling objects exactly as it does now.

Right now the scene builds a FixedStepPhysicsWorld at 60 steps, with gravity of -19.6133 on the y axis, sleeping turned off, and 8 and 3 solver iterations. It never sets a contact listener, so bodies touching each other goes unnoticed by the game. I will create a contact listener from resourcesManager.activity, since the effects it triggers probably need the activity, and register it right after the world is built, before any bodies exist. The listener's callbacks must not create or destroy bodies while the world steps, so anything like that has to be deferred. That part of the listener itself still needs a look.

The touch handling calls applyAngularImpulse and applyLinearImpulse without the wake flag. The newer Box2D API needs that flag, so those calls will stop compiling. I will pass true everywhere. With sleeping off in this world it changes nothing in practice, but it keeps tapped bodies responsive if sleep is ever turned on. I will keep the random angular impulse, nextInt(40) minus 10, and the force arithmetic exactly as they are. A test should show that a tap still moves and spins bodies as before, and that the contact listener fires when two bodies collide.